The parking map screen misbehaves over time. Each time the fragment resumes, the nearby-parking results are fetched again and another full set of pins is drawn on top of the old ones. The pins stack up, and the stale ones are never removed. The embedded map view is also never told when the fragment pauses, resumes, or has its view destroyed, so it keeps running in the background and can leak. If creating the location client throws, the error is swallowed and the screen then crashes on a null client. The screen should show only the current pins, follow the host lifecycle, and survive a location-client failure.

In the current code, onResume calls initNearbyParking(distance) every time, and the results path builds an array of MarkerOptions. It passes that array to mMap.addMarkers(markerOptionsarray, false) and animates the camera to fit the bounds. The Marker objects that addMarkers returns are thrown away, so nothing can remove them later, and each resume draws one more layer of pins. The MapView is not forwarded onResume, onPause, or onDestroy either, even though the AMap SDK expects the host to drive those calls. In initLocation, only the AMapLocationClient constructor sits inside the try. The catch is empty, and the lines after it that set the listener, option, and startLocation run unconditionally. When construction fails, mlocationClient is probably null and the next call throws.

For the markers, I'll keep a field holding the list that addMarkers returns. Before adding a new batch, I'll call remove() on each marker in that list, and then replace the field with the new result. Calling mMap.clear() would be simpler, but it would also wipe the my-location layer and any other overlays, so removing only the markers I own is the narrower choice. I'll initialise the field to an empty ArrayList so the first pass has nothing to remove and no null to check.

For the lifecycle, I'll override onPause and onDestroyView and call mMapView.onPause() and mMapView.onDestroy(), each before its super call. In onResume I'll add mMapView.onResume(). I use onDestroyView rather than onDestroy because the MapView belongs to the inflated view, and that view goes away first. I still need to check that onCreateView already calls mMapView.onCreate with the saved state, and whether onSaveInstanceState is forwarded. For initLocation, I'll move the whole setup into the try and print the stack trace in the catch. That way a failure skips location startup, and the MyLocationStyle setup that follows still runs.

A test should resume the fragment twice with the same results and confirm the map holds one marker per result, not double that number. It should check that pausing and destroying the view reaches the MapView. It should also force the location client constructor to throw and confirm the fragment still opens without a NullPointerException. An empty result set is worth one case too, since the old markers should still be removed, although it is probably guarded earlier where the bounds get built.